The chat database code in app.chat.db is hard to read and maintain. The insert callables and the DAO call the database through cryptic single-letter methods and opaque types like w_2 and qp.l_2.a. They should read as the standard Room API so the transaction handling is clear and reviewable.

InsertChatThreadCallable holds the DAO's database as a w_2 and calls c(), then e(chatThread) on the inserter, then n(), returns qp.l_2.a, and calls j() in a finally block. The comments already describe this as begin, insert, mark successful and end, and the class Javadoc treats qp.l_2.a as the result. The behaviour is sound, but the names hide it. So I map each call to the RoomDatabase name it clearly stands for: beginTransaction, insert, setTransactionSuccessful, endTransaction, and Unit.INSTANCE. I also point the ChatEntity import at app.chat.model.

This has to stay a pure rename, with the same order and the same try/finally. setTransactionSuccessful must still run only on the success path, so an exception rolls the insert back. Every other file that uses w_2 or the inserter's e/f must move to the new names at the same time. That includes the other insert callables, ChatThreadDaoImpl's database field and the database's open helper, or nothing compiles. The inline comment still says j() commits, so I should update it to endTransaction. The Unit import also needs checking. A test should insert a thread and read it back with findChat, and it should confirm that an insert that throws leaves no row behind.